Several screen test classes each carry their own copy of the same small helpers. One fetches the latest alert dialog, clicks a button and idles the main looper. Another sets text on a view by id. Some tests inline the click-and-idle steps directly. The copies have already started to differ in naming and form. The goal is for all screen tests to share one definition of these actions, so that dialog-dismissal behaviour is defined once and the tests read consistently.

Today ServiceScreensTest dismisses its pickup-result dialogs inline. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper, and in one test it first stores the dialog in a local `AlertDialog`. PhoneScreensTest and AccountScreensTest each define a private `pressOk()` and `type()`. PayTheBillActivityTest has a private `clickDialog(int)`, and CardMessageScreensTest inlines the same two steps. All of them extend `ScreenTestBase`, which already holds shared helpers such as `dialogMessage()` and `text()`. That makes it the natural home for a protected static `clickDialog(int button)` and `type(Activity, int, String)`. I'm keeping the button as a parameter rather than a positive-only `pressOk()`, because PayTheBillActivityTest's version already takes one and other tests may need a negative button.

In this file both pickup tests switch to `clickDialog(DialogInterface.BUTTON_POSITIVE)`. After that the `AlertDialog` and `ShadowAlertDialog` imports are unused, so they go. `shadowOf` and `Looper` may still be used elsewhere in the file and need a check before touching those imports. The behaviour must stay identical: the helper still clicks, then idles the looper, so `isFinishing()` is checked after the dialog callback runs. The existing assertions already pin this down. A confirmed pickup finishes the screen, and a refused one leaves it open. No new test is needed. The other test classes drop their private copies and imports in the same way. ScreenTestBase already has the imports the helpers need, including `ShadowAlertDialog` and `Looper`.